When a download reports progress, finishes, or the list changes for the book being shown, the main screen's chapter list should update that chapter's status and progress. Today the receiver goes through a static refresh on MainScreen. The screen should update it directly, so the list reflects download state reliably.

The receiver handles three actions, among them "updatelist" and "progress". Each reads bookId and sectionId from the intent, with -1 as the default, and logs both. If AppConfig.currentBookId matches bookId, it calls the static MainScreen.refreshSection(screen, sectionId). Broadcasts for other books skip the refresh. A trailing comment notes that code after the branches runs for every non-null intent. Routing through a static helper that is handed the screen is awkward. MainScreen now keeps typed fields (List<Section> sections, List<View> pageViews), so the screen can own its section update. I'll have each branch call screen.updateSectionStatus(sectionId) on the receiver's MainScreen reference.

The bookId guard and the shared code after the branches stay untouched. updateSectionStatus has to exist on MainScreen and be reachable from this class. It probably should find the section by getSectionId rather than by position, and tolerate -1 or an unknown id. I still need to check whether refreshSection has other callers before dropping it. A test should send a "progress" broadcast for the current book and confirm the matching row's status and progress change. It should also check that a broadcast for another bookId changes nothing.